The face-live manager records the live channel and pop type on CJPayFaceLiveLogUtil through Java-style setter calls. The log util is moving to Kotlin properties, so these call sites should assign the properties directly. The logged values must not change.

Today, CJPayFaceLiveManager records two values on CJPayFaceLiveLogUtil by calling setLiveChannel and setPopType. The channel is 0 when response.isAILab() is true and 1 otherwise. isAILab checks whether live_route equals "AILABFIA". In showFaceConfirmDialog the pop type is "1" only when both title and iconUrl are non-blank. The log util is probably becoming a Kotlin object that exposes liveChannel and popType as properties. If so, the explicit setters go away or become unidiomatic, and these call sites have to become plain property assignments.

I am changing only how the values are written, not when or what. The channel is still set before isFirstSign is decided. The pop type is still recorded before the null-activity return, so it is logged even when there is no activity. I should search the project for any other callers of the old setters and check that the property types still match, Int for liveChannel and String for popType. A test could set up an AILab and a non-AILab response and check liveChannel, and check that popType is "0" when either title or iconUrl is blank.